The large-file cleaning screen's presenter no longer lines up with the code it depends on. It still refers to the old names for the base presenter's view reference, the stored context, the group expand and checked flags, and the large-file cache manager's methods. So the module does not build and the screen cannot be used. The presenter should compile against the current base presenter, TrashGroup and LargeFileManager. It should keep its existing behaviour: listing large files, selecting, deleting, showing the cleaned size, and saving or restoring the cached groups.

The presenter builds groups of large files by media type and keeps chooseSize, totalSize and selectedPaths in step with each child's isSelect flag. It talks to the screen through a weak view reference, and almost every path ends by calling showDeleted, updateDeleteState, setProgress or updateTotal on that view. Right now it reaches the view through mView. The base presenter probably exposes that reference as viewRef, so every one of those calls fails to resolve.

There are a few other mismatches of the same kind. The constructor takes a plain `context` parameter, but the delete-result toast calls mContext.getString. Unless something else provides mContext, that is unresolved, and the simplest fix is to make the parameter a private val named mContext. When a group is built it sets group.expand and group.checked. The group type probably now exposes these as isExpand and isChecked, which is the Kotlin view of Java-style boolean accessors.

The cache calls have also moved. Other callers already use LargeFileManager.freeze(), setFrozen(false) and removeChildByPath. In saveCache I map the old clean() to freeze(), save(trashGroups) to initTrashGroups(trashGroups), and setChanged(false) to setFrozen(false). In reset, load() becomes getTrashGroups(). I keep the branching on the "file_cache_is_background" preference exactly as it is. The frozen call runs unconditionally after either branch, as the changed call does now.

I considered adding aliases under the old names in the base presenter or in LargeFileManager instead. I decided against it. Other screens are already moving to the new names, and two names for one thing would let the drift come back. Renaming at the call sites here keeps one vocabulary across the project.

The edge cases stay as they are, because only names move:
- The post-delete callback still does everything inside a try/catch. If the view or activity is gone, the !! throws and is swallowed, so nothing updates after the screen closes.
- The report dialog is still shown only when the activity is not finishing.
- The interstitial after a single-file delete still goes to the activity taken from the view reference.
- reset still composes with the view's bindToLifecycle.

I keep the view access as viewRef.get()!! rather than switching to safe calls. That keeps the behaviour identical and avoids changing what happens when the view is gone.

Alongside this, the view interface probably needs to be public so that it can be the type argument of a public presenter class. The rest of the project should also be checked for remaining uses of the old LargeFileManager names.

For tests, building the large-file module is the first check. Beyond that, tests should pin down the following:
- In saveCache, when the preference is true, freeze is called and initTrashGroups is not. When it is false, the current groups are handed to initTrashGroups. In both cases the manager ends up with frozen set to false.
- In reset, the cached groups returned by getTrashGroups repopulate trashGroups and rebuild totalSize.
- A newly built group starts collapsed and unchecked with status 0.
- After a delete, showDeleted receives the updated chooseSize.